In the local tracker pairs list, rows sometimes show stale data from another pair after scrolling. If a pair has no last price, price change or change percent, the row keeps whatever text the recycled view showed before, so a pair appears to have another pair's numbers. The last-price color is also wrong on recycled rows: the first price is compared against the previous pair's price and gets colored up or down for no real reason. Each row should show only its own pair's values, and a freshly bound pair's first price should appear in the neutral color.

Right now the bind code in TrackerPairLocalViewHolder sets tvLastPrice, tvPriceChange and tvPriceChangePercent only inside a let on the nullable fields. When a field is null, nothing is written, so a recycled view keeps the previous pair's text. The fix is simple: add an elvis branch to each let that sets the text to an empty string. Clearing is better than a placeholder, because the observer only compares when the old and new values are both non-empty. An empty string fits that check.

The color problem is in changeColorObserver. It seeds a Delegates.observable with binding.tvLastPrice.text. On a recycled row, that text belongs to whatever pair the view last displayed. So the first assignment compares two unrelated prices and paints the text up or down. The view holder has no record of which pair it last showed, so it needs one. I'll store it as a boundSymbol field and seed the observer with the current text only when boundSymbol equals pair.symbol; otherwise the seed is "". When the seed is empty, I also reset the text color to R.color.color_neutral. Without that reset, the color from the old pair would stay on the new pair's first price. After that I record the new symbol. I considered clearing the text in onViewRecycled instead, but that would break the legitimate case of re-binding the same pair, where comparing against the shown price is the whole point. Keying on the symbol keeps that case working. It's probably worth checking that a symbol really identifies one pair in this list. If two entries can share a symbol, they would be treated as the same row.

Edge cases: a pair whose lastPrice is null gets cleared text and a neutral color, and its next real price is not compared. The same pair rebinding with a new price still gets its up or down color. Tests should bind pair A, then rebind the same holder with pair B, and assert that B's first price is neutral and any null fields are blank. They should also rebind A with a higher price and assert the up color.